HomeActivity no longer compiles against the project's download-callback and file-utility APIs. The update-download callbacks and the gallery-photo copy before cropping still use the old names. The update button must keep working, re-enabling after a success or failure, and picking a photo must still open cropping.

HomeActivity builds an anonymous download listener for the app-update flow. It currently overrides onComplete and onError, but the DownloadListener interface now declares onStart, onProgress, onSuccess and onFail. The overrides therefore have to be renamed to onSuccess(file) and onFail(msg). Their bodies stay as they are: they run on the UI thread through runOnUiThread, which matters because the interface says callbacks may arrive on the download thread, and they re-enable the update button. The photo-pick branch also calls FileUtils.writeStreamToFile, which should become FileUtils.copyStream(file, input).

I'm renaming call sites rather than keeping old-name shims, so the code has one vocabulary. copyStream takes a nullable InputStream and does nothing on null, so a null openInputStream result leaves the freshly created, empty file. It also overwrites the file and closes the input itself.

A test should check two things. Success launches the installer and failure re-enables the button. A picked image's bytes should end up in fileRot before PhotoCropActivity starts.